The structured-name reading code in ContactLocalBuilder is hard to trust because its local variable names don't match what is stored. The value written to the family-name slot is called a display name, the middle name and prefix labels are swapped, and the three phonetic names are mislabeled. Someone reading or editing this block could easily "fix" the wrong field and break name import. I want the variable names and ordering to state plainly which name part each cursor column holds. Every column must still go to the same slot as today, so saved contacts are unaffected.

Right now the method reads cursor columns 4 through 11 and writes each into a StructuredName slot, replacing null with an empty string so every key is always set. The column-to-slot pairs are probably correct, but the local names are not. Column 5 goes to DATA3, which is the family-name alias, yet the variable is called displayName. Column 6 goes to DATA4, the prefix, but is called middleName. Column 7 goes to DATA5, the middle name, but is called prefix. Column 11 goes to DATA9, phonetic family, but is called phoneticGiven. Columns 9 and 10 go to DATA7 and DATA8, phonetic given and phonetic middle, but are called phoneticMiddle and phoneticFamily. Only firstName and suffix are roughly accurate.

I'll rename the locals to familyName, givenName, middleName, prefix, suffix, phoneticFamily, phoneticGiven and phoneticMiddle, and reorder the blocks so each name sits next to its matching slot. One tempting approach is to treat the names as right and rewire the columns or slots to match them. I'm not doing that. The DATA aliases are fixed, and what the projection columns hold is probably already consistent with the slots, so changing the wiring would corrupt names that import correctly today. The only fix is to the labels. Every index-to-DATA pair must come out the same as before: 5→DATA3, 4→DATA2, 7→DATA5, 6→DATA4, 8→DATA6, 11→DATA9, 9→DATA7 and 10→DATA8. The null-to-empty handling and the null guard on cursor and contactBean stay as they are.

Because it is easy to swap a pair while renaming, I'll check each call against that list. Nothing else needs to change. Still, the projection that defines columns 4 to 11 deserves a look, to confirm the new names describe what it actually selects. A useful test would feed a cursor with a distinct value in each of those columns and assert each StructuredName key. It should also check that null columns produce empty strings. That pins the mapping, so a later rename can't quietly shift fields.